Several handlers in this agent store a value in a throwaway local only to pass it along on the very next line. The message guards for transition and transition4 and the click handler for _group are the worst of these. That noise makes the actual guard conditions and the message sent hard to read. Make them read directly while keeping behaviour unchanged.

In testMessageOf, the transition and transition4 branches each copy _msg into a local msg. The first stores checkPL(msg) in a boolean _g before returning it. The second puts "Delivered!" into an Object _g and returns msg.equals(_g). In onShapeClick, the _group case declares a ServiceRequest sr, opens two nested blocks with a null-initialised msg, assigns the new request to both, and then sends msg to main.toolPreparation. None of these locals is used again, so each can be folded into its single use. The call order, the argument values and the return value of each branch all stay the same.

I keep _msg.equals("Delivered!") rather than flipping it to "Delivered!".equals(_msg). Flipping would quietly change behaviour for a null message, and this is meant to be a pure tidy-up. The companion cleanups elsewhere in the project follow the same inline-the-temporary style. For a check afterwards, the exact, case-sensitive "Delivered!" should still fire transition4, a PL_ToolInventory key should still leave Idle and set Tool_name, and a _group click should still send one ServiceRequest and return false.